Tapping a carousel tile on the discovery screen opens a tag video feed, but the tile's tag id travels as "carousel_id". The video feed never reads that key, so the feed probably opens without its tag. A carousel tile should open the same tagged feed as a banner does. The feed's argument builder should also stop offering arguments that the feed ignores, so nobody sets them by mistake.

The FeedArgs action builder offers setShowTitle, setCarouselId, setCollectionId and setStartIndex. Their keys are "show_title", "carousel_id", "collection_id" and "start_index". The pager's openFeed does not read any of them. It reads "title" or "feed_context_title", "show_header", "position" or "initial_pos", "feed_context_id" or "category_id", "video_ids", and "tag_id" or "hashtag_id". A carousel tag put under "carousel_id" is therefore dropped. The simplest fix is for carousel tiles to pass their tag through setTagId, the key the feed already understands. I don't want to teach openFeed a third alias, and "carousel_id" should not stay alive as a separate path.

I'll delete the four setters so that dead keys can't creep back in. I'll also update the class comment: banner and carousel tiles are just two entry points to a tag or hashtag feed. The discovery code that opens carousel tiles probably calls setCarouselId and has to switch to setTagId. Any other callers of the removed setters still need a look, for example a start index that should become "position". The DiscoveryViewModelTest case should pin this down. After a carousel tile is tapped, the back stack entry should be videoFeed, feed_type should be FeedType.TAG, and the tile's id ("spring") should be under "tag_id".